In the craftsman jobs test, the adapter behind the time-slot list is held in a local variable called `free`. The name suggests a free slot or a flag, not an adapter, so the steps that book the last slot are harder to follow than they should be. Naming locals after what they hold would make the test read plainly without changing what it does.

In the booking test, the code walks the day tabs until the slot RecyclerView becomes visible. It then casts the view's adapter to SelectServiceTimeAdapter and stores it in `free`. Through that variable it creates a view holder, binds it to the last position, clicks it, and reads the chosen time with buyServiceTime. The name `free` is misleading: it reads like "the free slot", but it is the adapter over all slots. I'll rename it to `slotAdapter` and update every use: createViewHolder, onBindViewHolder, getItemCount, and buyServiceTime.

This is a rename only. The cast, the bind to getItemCount() minus one, the click, and the confirm button press all stay as they are. That matches the related cleanup in other test and utility code, where cryptic locals and parameters get descriptive names. No new test is needed. The existing test still has to compile and behave identically, so I'll check that no other `free` reference remains in that method.